Two problems affect backing up a recovery phrase. First, when the phrase cannot be read, for example because the password is wrong or the wallet file cannot be read, the backup screen keeps its loading spinner up forever and nothing else happens. It should instead close with the error "Error: couldn't generate recovery phrase". The word-checking step has the same spinner hang and should at least dismiss its loader. Second, the wallet's shield type is lost on the way into the backup screen. As a result, backing up a new shielded wallet does not return the user to the shielded main tab.

Right now getMnemonic in BackMnemonicFragment shows the loading dialog and reads the phrase with WalletUtils.mnemonic on a pool thread. It has two catch blocks, one for CipherException and one for IOException, and both only print the trace and report to Sentry. Nothing goes back to the UI thread, so the dialog never closes. Only the success path already calls updateMnemonic with showErrorTip true, and the existing comment says that path closes the screen with an error on an empty result. So for failures I merge the two catches into one, keep the print and the Sentry report, and post a runnable to the UI thread. That runnable dismisses the dialog and calls updateMnemonic(null, true), so the failure reuses the same error-and-finish handling as an empty result instead of adding a second error path. It is probably worth checking that updateMnemonic treats null the same as empty. WriteMnemonicFragment gets the same merged catch, but there it only dismisses the loader.

For the shield type, getInstance puts only strings into the bundle, and its doc says the shield type reads as 0. BackMnemonicActivity already has a walletType. I add it as an int parameter stored under "wallet_shield_type" so it survives recreation like the other arguments, update the activity's call, and rewrite the doc comment.

Tests should pin down two behaviours. First, opening the screen with a wrong password finishes the activity and shows the "couldn't generate recovery phrase" toast. Second, a shielded wallet opened with shield type 1 ends its backup on MainTabActivity with shield_is_trc20 set.